The download service is unreliable while tasks are active. The periodic status refresh walks the task list while commands from the UI (add, remove, pause, resume) change the same lists. This can crash the service, or update or save the wrong task's progress. When the service is destroyed, running torrent streams are left going. A newly added task that starts immediately can also be marked paused if its bean carried a paused flag. The service should refresh, broadcast and handle commands without stepping on each other, stop its streams on shutdown, and record a freshly started stream as running.

The refresh is an Observable whose subscribe body loops over downloadList by index. For each entry it calls findStream with the hash, reads the torrent status, writes progress, rate, seeds and state back into the bean, pushes stored priorities onto the handle and sometimes calls saveTasks. It probably runs off the main thread. Meanwhile onStartCommand, on the main thread, adds beans and StreamBeans, starts and pauses streams, and may remove entries. Nothing coordinates the two. A removal mid-loop can shift indices, so downloadList.get(i) throws or lands on a neighbour. A half-finished add can leave downloadList and streamList out of step, so the refresh reads an entry whose stream does not exist yet.

I want one lock around each whole unit of work, not thread-safe collections. Collections.synchronizedList or CopyOnWriteArrayList would guard single calls. The damage here comes from compound work: index into one list, look up the matching stream, mutate the bean, and keep two parallel lists the same length. So I make onStartCommand synchronized, and I wrap the refresh loop in synchronized (DownLoadService.this) so both use the service's own monitor. I also mark pauseAllStreams and broadcastData synchronized. broadcastData reads the list it is handed, which is probably downloadList itself, so it should not see a half-applied command. Java monitors are reentrant, so calling pauseAllStreams or broadcastData from inside onStartCommand or from the refresh block won't deadlock. The emitter.onNext call stays outside the block, so downstream subscribers don't run while the lock is held.

The cost is that the main thread may wait while the refresh holds the lock. That loop calls torrentHandle.status(), fileProgress(), filePriorities(), prioritizeFiles() and saveTasks(). These are probably quick, but saveTasks does I/O. Since the loop reaches downloadDataSaveSign == 6 only every few ticks, I accept that for now. If commands start to lag, moving the save out of the lock is the next thing to try.

In onDestroy I call pauseAllStreams after disposing the timer, so no refresh tick starts during teardown. I guard it with downloadList != null because a restarted service given a null intent, or one with no action, skips initialisation. Then the list may never have been created. onDestroy itself stays unsynchronized, but the call it makes takes the monitor, which is enough to keep it from interleaving with a late command.

The pause flag change is a small consistency fix. When a task is added, a StreamBean is created and, if currentCount < 10, the stream is started right away. Copying bean.isPause() could record a stream as paused while it is actually running, and later pause or resume logic would then act on the wrong state. Setting it to false matches what happens on the next line. One edge is the branch where currentCount is 10 or more and the stream is not started. There the flag reads false for a stream that is only queued. I need to check how the queue-promotion code reads that flag, to make sure it still picks the stream up.

Tests should add and remove tasks from the main thread while the refresh loop is forced to run repeatedly. They should assert there are no exceptions and that each bean's progress comes from the stream with the same hash. They should check that destroying an initialised service pauses every stream. Destroying a service that got only a null intent must not throw. Finally, adding a task whose bean is marked paused should yield a running stream whose StreamBean reports not paused.